On the monitoring tab, tapping one of the grouped client cards opens the "Detail" sheet with every ROL record in the strip, not just the records of the client that was tapped. It should show only that client's group. Nothing pins this tab down yet: the card grouping, the markers on its map, the detail sheet and the route button are all untested. The monitoring form test also still prints debug output and waits on laid-out rows rather than on the rows the list actually holds, which makes it fragile. Both tests need to be reliable.

In MonitoringListFragment, the item click callback builds DialogMonitoringRolFragment from `rol`, the whole list behind the strip. The comment there says so on purpose. The clicked IdentificationName already carries its own entries in `data.detail`, so the sheet should be built from those. That one-argument swap is the fix. The rest of the work is making the monitoring tests prove it and keep proving it.

The form test saves a second row and then calls `idle(1)`, prints a DBG line, and waits for `rows.childCount == 2`. Child count depends on the RecyclerView having measured and laid out both rows, and under Robolectric that does not always happen promptly. What I actually care about is that the adapter holds two entries, so I wait on `rows.adapter!!.itemCount == 2`. The idle call and the print go away with it. The assertions on what reaches the server stay the same.

The class also has a `@Before` that opens and closes a content provider client for the Picasso authority. Its comment says Robolectric only creates providers on first use. I want to drop that hook and its `org.junit.Before` import from this class. Before I do, I need to confirm that image loading in these tests still starts without it. The shared setup in AppTest, or wherever else the provider gets started, probably covers this now, but that needs a look rather than an assumption.

The new test, rolMapGroupsTheMatchedRecordsAndItsDialogShowsAGroup, logs in and starts MainActivity. It waits for Home's client list to reach 6 items, because Home caches the clients and the ROL records that the monitoring tab reads. Then it switches to the monitoring tab and casts it to MonitoringListFragment, which needs that import. Here I do need children as well as an item count, since I click a real card. So the wait is on `itemCount == 6 && childCount > 0`. Layout timing is exactly what the form test's old wait depended on, so I wrap that wait to print the counts if it fails.

The first card should read "PT Radio Suara Nyiur Melambai" and "2 Frequency". That shows records are grouped by client, not listed one per record. On the map fragment under `R.id.homeMap` I count markers that have a snippet and expect 8; that pins down the markers the tab places on its map. Clicking the card should bring up the dialog tagged "DialogServiceBroadcastFragment". Its first three texts should be "Detail", the client's name and "KOTA MANADO". With the old code the sheet would be built from the whole strip's list, not this client's group, so this is the check that fails without the fix. I'll leave a temporary print of the dialog texts until the expected order is settled.

Last, the card's `v_route` view should start an activity whose data is "google.navigation:q=1.47492, 124.84195". That is the same coordinate the Home test now expects from its own route button, so both screens navigate to the same place for this client. Edge cases to keep in mind: a group with a single record should still open a sheet with just that one, and an empty `detail` would give an empty sheet. The fixture data decides which of these can occur, so I'll check it before adding more cases.